Koin's KoinComponent is imported under an unclear one-letter alias, f, in the login URL catcher activity and in many other classes. This makes supertype lists hard to read and to search. Refer to the interface by its real name everywhere, with no change in behavior.

ActivityLogInUrlCatcher imports org.koin.core.component.KoinComponent as f and lists f as a supertype next to YelpUrlCatcherActivity. Its lazily resolved eventBus calls getKoin() from that interface. The alias is purely cosmetic and has no purpose I can find. It hides which interface supplies getKoin(), and a search for KoinComponent implementers misses this class. The same alias appears across many files: sign-up catcher, providers, presenters, fragments, experiments, an enum. CityGuideFragment uses a different alias, DependencyComponent.

The fix is to drop the alias from the import and write KoinComponent in the supertype list. I won't rename other aliases in this file, such as UrlCatcherBuilder, because they don't affect readability of the Koin dependency. Since an alias resolves to the same type, compiled output and behavior don't change. So there is nothing new for a test to pin down beyond the build compiling. I still need to check that no file keeps using f after its import changes, because that would break compilation.